RechargeListAdapter and several sibling list adapters declare their view holders and adapter callbacks in terms of RecyclerView.c0. That name is unclear and does not match the RecyclerView view-holder type the adapter methods are meant to override. The adapters should use the proper RecyclerView view-holder type throughout. Then the overrides line up with RecyclerView's API, the code compiles cleanly, and readers can follow it.

In RechargeListAdapter, onCreateViewHolder returns RecyclerView.c0 and onBindViewHolder takes one. The inner OtherItemViewHolder and FooterViewHolder classes extend it too. The adapter overrides RecyclerView's adapter callbacks, so those signatures have to use RecyclerView.ViewHolder. The c0 name is unclear and probably does not resolve against the RecyclerView library the project builds with. I'll switch every use to RecyclerView.ViewHolder. The instanceof checks in onBindViewHolder and the inflation logic for TYPE_OTHER and the footer need no change, because only the declared type moves. I'm not adding a typealias or wrapper class to keep c0 alive, since that would keep the confusing name. The standard type is what the overrides expect.

The same pattern shows up in NoticeAdapter, SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter and HomeworkAdapter. Those get the same replacement in their bind and create methods and their holder classes. Other files still need a look for leftover c0 references, and BaseAdapter's generic bound may also need a look. The test that matters is that the project compiles with each @Override accepted. A quick check should also confirm that each list still inflates its rows and, where present, the banner and footer holders.